Each app language has a locale and a display label, but nothing ties it to a flag image. Any screen that shows the language choices with flags has to map locales to drawables itself. Each language should carry its own flag so pickers can show it consistently.

Today AppLocale pairs each language (Korea, Vietnam, Us) with a Locale and a native-script label. The companion reads an unknown or missing `locale_status` name as Us. There is no flag tied to a language. So any UI that draws a flag next to the language needs its own when-expression over the enum, and that mapping can drift when a language is added. The simplest fix is to put a drawable resource id on each constant, next to its label. Then adding a language forces the author to supply a flag, and a name that falls back to Us also falls back to the US flag.

This needs flag drawables for Korea, Vietnam and the US to exist in res, which I still need to confirm. Any callers that build a language list with separate flag logic should switch to the new property. A test should check that each constant has a non-zero, distinct flag resource, and that the Us fallback returns the US flag.